Screen views are reported through our in-house AnalyticsTracker wrapper, which does not feed the Adobe analytics pipeline. Screens such as "Recording Program Options", "Play Options", "Settings" and "Media Player" should be reported as Adobe states under the same names, so dashboards stay continuous.

Right now this fragment's onResume first marks its content as current through EventHub and then calls AnalyticsTracker.reportScreen("Recording Program Options"). Most other screens, like the mobile RecordingActionHandler, call AnalyticsTracker.trackScreen instead, so there are two entry points in the same wrapper. I want every screen view to reach Adobe directly. The simplest way is Analytics.trackState(name, null), which drops the wrapper here without introducing a new shim. I pass null because none of these call sites carry context data. Keeping the screen name string exactly the same matters, because the TV and mobile versions of "Recording Program Options" should still add up to one state.

The EventHub calls next to tracking stay as they are, including the ones in SeriesOptionsClickListener and Dispatcher that repeat the same name. Once the last call is gone, the AnalyticsTracker import should go too, and remaining uses of it probably need a project-wide look. A test should check that onResume sends trackState with "Recording Program Options" on every resume.